The Chinese simplified/traditional converter throws an unchecked IllegalArgumentException when the platform has no Hant-Hans or Hans-Hant transliterator, so callers can crash. Callers such as the offline speech engine already expect conversion failures as IOException and fall back to unconverted text. Conversion should fail that way instead.

Right now toSimplified and toTraditional each create their Transliterator on first use with Transliterator.getInstance("Hant-Hans") or ("Hans-Hant") and keep it in a field. When the platform lacks that table, getInstance throws IllegalArgumentException. Nothing catches it. The offline STT engine's zh_TW path wraps its conversion call in a catch for IOException and, on failure, leaves the text as it was. That only works if the converter actually declares and throws IOException. With the current code the runtime exception escapes that catch.

I'll add one small private static helper that calls getInstance and rethrows IllegalArgumentException as an IOException. The message names the id, and the original exception is kept as the cause. Both public methods then declare throws IOException. Null or empty input still returns early without loading anything. A failed load leaves the field null, so the next call tries again. Every caller now has to handle the checked exception, so the other call sites still need a look. A test should check that an unavailable id surfaces as an IOException and that empty input never triggers a load.